Two things go wrong in the full-screen player. First, auto-scroll never gets far into a long article. The view moves a little and then stops near the top, even as playback runs on, so the text and the audio drift apart. Scrolling should cover the whole text in step with the track, reaching the end of the article as the track ends. Second, after moving to another track, the download progress and the download menu can still follow the previous track's download. Each track should show only its own running download.

In scrollByProgress the target is computed as _currentPosition * (endY - scrollPosition) / duration, where endY is scrollY plus the measured height of the scroll view. Once the view has moved, scrollY is roughly scrollPosition, so endY - scrollPosition comes out at about the visible height. The target can therefore never pass one screen's worth of pixels, whatever the length of the text. The span has to be the real scrollable distance: the content child's measured height plus the scroll view's top and bottom padding, minus the view's measured height. The target is then simply the played share of that span. The product stays in long before the division, as now, and the zero-duration early return stays. The javadoc example needs rewriting to describe the new span. If the text is shorter than the view, the span goes negative. Whether the scroll call handles that cleanly still needs a look.

The download problem sits in the block that takes a new media id. It sets mediaId, clears iconNeedsReset, and decides whether to rotate the background, but it leaves downloadId holding the old track's value. The next track then reports that download's progress. I reset downloadId to 0 there, so that it is looked up again for the new id, and I extend the comment to say so. This probably relies on the lookup code treating 0 as unknown, which I should confirm. Resetting only when the id changes keeps repeated descriptions for the same track from dropping a live download.

Tests should cover both fixes. For scrolling, fill the content with many lines, turn on auto-scroll, seek to 100000 ms, and expect scrollY to exceed twice the view height. For downloads, start downloads for two tracks with different progress and press next. The progress bar should then show the second download's value, and the download menu should act on that track.